The selection screens for controller models, machine categories, factories and machine models each hardcode a page size of 10 when they request a page. The connected-machines list reads its bill id with a bare "billId" string. Every one of these screens also names its loader getDate, although it loads data. I want the page size and the bill-id key defined once and shared by all of them, and the loader renamed so it says what it does.

Right now getDate in ControllerModelSelActivity passes the page number, a literal 10 and a null filter to mPresenter.findControllerModelPage. A refresh replaces the list and a load-more appends to it. loadData and onRefresh always ask for page 1, and onLoadMore passes pageNo through. The sibling activities repeat the same literal 10. The connected fragment uses "billId" in newInstance when it writes the key and again in getDate when it reads it, so a typo in either place would break the hand-off without any warning. The method name getDate is simply misleading.

I'll have each activity pass Params.PAGE_SIZE in place of 10 and have the connected fragment use Params.BILL_ID for the bill-id key. These constants live in the app Params holder, and I'm using them instead of per-class fields so every list shares one value. PAGE_SIZE has to stay 10, because the javadoc here still says "one page of 10 items" and describes 30 rows after three pages. Renaming getDate to getData is private to each class, but every call site has to follow, including loadData, onRefresh, onLoadMore and the comment in the fragment's init. The refresh and load-more behaviour stays as it is. A test should check that page 3 of a load-more still requests PAGE_SIZE items and appends them. It should also check that the bill id set by newInstance is the one read back.